On the Add screen, saving with the darood number left empty or not a valid number currently crashes the app. Instead, nothing should be saved, and the user should see a toast asking them to enter a darood number. The "Done" toast should only appear when the save actually succeeds.

Today the Add click handler calls Integer.parseInt on the number field's text directly. Empty or non-numeric text throws NumberFormatException, and the activity dies. The save callback also ignores its TaskResult and always shows "Done". I'll wrap the parse in a try/catch. On failure it shows "Please Enter Darood Number" and returns before DatabaseClient is touched, so no record is written. I'd rather catch the exception than check for empty text first. The input type is a number class, but parseInt can still fail on overflow, so the catch covers every failing case in one place. In the callback I'll pick "Done" or "Failed" from result.isSuccessful().

The search dialog in MainActivity has the same parseInt crash for text above the int range. It gets the same catch, showing its existing "No Darood Found" toast.

In AddTest I'll first save with an empty number and assert three things: the new toast text, that the record count is unchanged, and that the total toast count goes from 3 to 4. SearchTest should cover an oversized number.